On a coin's bill detail screen, moving coins with this screen's Transfer does not update what the screen shows. The balance at the top and the bill list keep their old values until the user leaves and comes back. That makes it look as if the transfer failed or the balance is wrong. When an assets change is announced, the screen should reload its bill list from the first page and refresh this coin's balance, so that it always matches the wallet after a move.

Today the activity's onMessageEvent only reacts to CLOSE_WALLET_PAGE by finishing. Its bills come from the assetsrecord request, through loadBills(page, ...). Its coin info comes from coinBean, which is shown through showCoinInfo. Neither is reloaded after a transfer. An ASSETS_CHANGED code is probably posted on the event bus when coins move; that still needs a check in the transfer flow. This screen ignores it, so its data goes stale.

On that event I reset page to 0 and call loadBills(page, false), which reloads from the start rather than appending to the loaded pages. The balance needs a fresh source. The screen holds a single CoinNewBean and has no per-coin request I can reuse. So I add loadCoin, which posts to assetssurplus with no params and reads AssetsResp.getArray(). For the entry whose name matches coinName, ignoring case, it replaces coinBean and calls showCoinInfo. I could have passed the new balance inside the event instead, but the sender may not know every field this screen shows, so fetching from the server keeps the screen honest. The code bails out on a null response, a code other than 1, null data or a null array. A null coin entry is skipped. Errors are ignored quietly, so a failed refresh leaves the old values in place. This assumes coinName is never null here, which I should confirm.

A test should post ASSETS_CHANGED and check three things. The list reloads from page 0 and does not append. coinBean and the header reflect the matching coin's new balance. A non-matching or failed response leaves the screen unchanged.